The list of points on the rep's route that have unsent order drafts comes out wrong. `getTwinIdsByPointsInRouteAndDraftDocs` should return a route point only when it has an order header that is not yet sent. That way, screens that flag or block points with pending orders reflect real order state.

Right now `getTwinIdsByPointsInRouteAndDraftDocs` joins PointsOfSale to SalerRoutes and then to sale_orders on pointOfSaleId. It filters on isImportant = '1', anyGroup = '1' and docId IS NULL. That criterion has nothing to do with order drafts. Orders are kept as OrderHeaders tied to a twin (TwinID), not to the point directly. Twins link a point through TTExtID. I'll replace the join chain. PointsOfSale stays joined to SalerRoutes on ttExtId. From there I join Twins on TTExtID = ExtID, then OrderHeaders on TwinID = Twins.ID. I keep only headers with Sent = 0, and the query still selects ExtID.

One edge case: a point with several twins or several unsent headers will return its ExtID more than once. Callers probably treat the list as membership, but that still needs a look. Twins and OrderHeaders must exist in this database under those column names. A test should seed a route point, a twin and one unsent and one sent header, and check that only the unsent case yields the point.